The SPP connection reports errors the wrong way round. When I call disconnect() on purpose, the listener's onError fires as if the link had failed. But when a read from the socket actually throws, for example because the remote device drops, the exception is only printed and onError never fires. Callers need onError to mean a real, unexpected failure, so they can react to lost connections and not to their own disconnects.

At present the worker loop in SppSocketRunnableTask catches IOException and InterruptedException and always calls onSppListener.onError. disconnect() uses shutdownNow, which interrupts the worker sleeping between reads, so every deliberate disconnect ends in an onError. readData() catches every exception, prints the stack trace and returns with isRunning still true. A broken socket therefore never reaches onError and probably just keeps looping. The fix hinges on isRunning. The outer catch reports only if the task is still running. In readData's catch I set isRunning to false and call onError once, but only if it was true, so a stop that is already under way stays quiet and the loop ends.

isRunning becomes volatile because one thread writes it, presumably when the task is stopped, and the worker thread reads it. I also copy onSppListener into the task when the task is constructed. That way a stale task reports to the listener that was active when it started and does not read the field at callback time. The disconnect() doc comment must change to match. A test should pin down three things: disconnect() during the sleep produces no onError, a read that throws while running produces exactly one onError and ends the loop, and a null listener does not crash.